The slot-picking helper in the checksum key class still takes the player entity type and reads slot fields by names that no longer match the shared actor entity that callers now pass around. It should work on the general actor type and its current field names, so the project builds and stays consistent. Its public status-code field also needs a clearer name.

Today pickSlot starts from the base slot, then looks up the object's sequence flags and its tracker's current id. Per the existing comment, an id of -1 or a paused tracker selects the idle slot. Otherwise, one of eight ids in the flags chooses the primary or secondary slot. If none of those ids match, the base slot is returned. The logic is fine. The problem is the types: the parameter is the player entity, and the fields are baseSlot, primarySlot, secondarySlot and idleSlot. Other code is moving to a shared actor entity, with the same values exposed under generic stat names. For example, the public chat handler now holds its player in that actor type.

I could keep a player-specific overload or add an adapter. Retyping the parameter and mapping each field to its stat counterpart is simpler, and it keeps a single path. The base slot maps to statC, secondary to statB, primary to statD and idle to statA. I have to keep every multiplier constant exactly as it is, because only the names change. The public static ok becomes okCode, so any readers of it probably need updating too. A test should pin down that, for fixed inputs, pickSlot returns the same slot as before in each case: idle, primary, secondary and the base-slot fallback.